The ad-free redeem dialog is out of step with the shared code it relies on. The MVP dialog base class now takes its presenter type as a parameter, the old loading view is gone, the ads config exposes the redeem card list under a new name, and the event reporter and redeem-success dialog are now reached differently. The dialog needs to build again and behave as it does today: same cards, same loading spinner, same tracking events with the same values, and the same success flow.

Today the dialog extends NPDialogMvpFragment with no type argument and finds its spinner as an NPLoadingView. It reads the redeem cards from the ads config's freeAdRedeems and dismisses itself when that list is null or empty. On a card click it computes the R-coin plus star balance minus the item cost and reports a "click" event. If the balance covers the cost it shows the spinner and asks the presenter to redeem. The callback hides the spinner, reports a "result" event, toasts any message or, on a positive duration with a host activity, opens NPRedeemSuccessDialog. onResume reports "show".

The need is alignment with the surrounding types. I'll give the base class FreeAdRedeemController as its type argument, switch the spinner lookups to NFullLoadingView under the same view_loading id, and read the cards from adsFreeSkuList. The empty-list early dismiss stays exactly as it is. The explicit cast of presenter to FreeAdRedeemController? is now redundant given the typed base, but it is harmless, so I'll leave it to keep the change narrow.

The tracking calls need the most care. The reporter is now reached through RewardEventReporter.INSTANCE, and I'm writing every argument positionally rather than relying on named or default parameters. The click call used named type and cost. Positionally, the slot after the sku id must be null, then the redeem/not-enough type, then the cost, then a trailing null. Getting that order wrong would silently misfile data in analytics, so I'll check the reporter's parameter order before committing. The "show", "purchase" and "result" calls keep their existing values in their existing positions and pad the rest with null. That only matches today's behaviour if the previous defaults were null, which probably holds but still needs a look.

The success dialog is now created through NPRedeemSuccessDialog.companion.newInstance with two extra booleans. I'm passing false for both on the assumption that those were the old defaults. If either default was true, this redeem path would change behaviour, so that also needs confirming. The toaster apparently wants a non-null message. The TextUtils.isEmpty guard already excludes null, so msg ?: "" never actually produces an empty toast.

I considered reshaping the reporter calls into a small local helper that fills the nulls. But the task is alignment, not refactoring, and a helper would hide the positional mapping that reviewers need to check against the reporter. Keeping the calls inline makes each argument slot visible.

Tests should pin down several things. An empty or null adsFreeSkuList dismisses before any wiring. The click event carries the sku id, the "redeem" or "not_enough_to_purchase" type and the cost in the right slots, with left >= 0 as the boundary. The "result" event reports "true" exactly when timeSeconds is non-null. A non-empty message toasts and still applies a positive duration without dismissing. A positive duration with a host activity and no message shows the success dialog, calls onFinished and dismisses. The spinner should show on an affordable click and hide on the callback.